The 5530 warrant filter codec (P5530Protocol) does not follow the project's source layout. Its class comment runs onto one very long line. Several field registrations, the `$fields` column definition, and the parser chains in encode and decode also run far past the line width the rest of the codebase keeps to. The project imports are not separated from the `java.*` imports. This makes the file hard to read and review, and it stands out from the sibling protocol codecs being brought into line. The file should be reformatted to match, with no change to what goes on the wire.

The codec has a javadoc summary that sits on a single very long line. It explains that 5530 returns the warrants of an underlying code that pass the filter items, sorted and paged, and puts the rows under ROWS. A handful of statements are just as long. The SORT_TYPE and WARRANTS_TYPE registrations nest an enum parser over UInt8Parser inside SocketField.of inside FIELD_CODES.register. COLUMN_FIELDS chains withLength onto an ArrayParser of FieldIdParser. The encode path lists eight fields in one CompositeParser.of call. Decode builds the rows ListParser and reads it in one chained expression. The com.elveza imports also run straight into java.io and java.util with no blank line between the groups.

Nothing here is wrong in behaviour. The problem is purely layout: these lines exceed the width used elsewhere, and the import grouping differs from the convention. The sibling codecs for 5523 and 5528 have the same long-line pattern and are getting the same treatment, so this file should end up looking like them.

I will wrap rather than restructure. I could pull the parsers into local variables or private constants, for example a named enum parser for SORT_TYPE, or a local for the column CompositeParser in decode. That would shorten the lines, but it changes the shape of the static initialisation. FIELD_CODES.register calls run in declaration order, and I don't want any risk of moving a registration or introducing an ordering difference. So I break lines only at natural points:
- after the numeric code in register(...), with SocketField.of on the next line;
- before the chained withLength call;
- between arguments of CompositeParser.of.

The javadoc gets rewrapped as prose.

A few details need care. The javadoc link to ROWS ends up split across a line break inside the inline tag. Javadoc treats that whitespace as ordinary whitespace, so the link should still resolve, but I'll make sure the generated docs don't warn about it. The argument order in CompositeParser.of in encode is the wire layout of the request, as the existing comment says. When I wrap that call I must keep PUSH_TYPE, UNDERLYING_CODE, SORT_FIELD, SORT_TYPE, START, COUNT, FILTER_ITEMS, COLUMN_FIELDS in exactly that order. The same applies to the header read in decode: COUNT, ROW_PRICE_SCALE, ROW_RATIO_SCALE, COLUMN_FIELDS. That line already fits and stays as is.

In decode, the rows are read with a UInt16 length prefix. The chain still builds the composite from response.get(COLUMN_FIELDS), sets withLength(UInt16Parser.INSTANCE), and reads from the same stream. The only difference is that the line now breaks before withLength. The field codes 22, 23, 24, 30 and 31 and their string names like "$sorttype" and "$warrantstype" stay untouched.

As for tests, the point to pin down is that nothing observable moves. An encode of a fully populated request bundle should produce the same bytes as before. Decoding a captured response should yield the same count, scales, column list and rows. If the project runs a formatting or line-length check, this file should now pass it.